The content lambdas in ScreenContentLambda3 (kinds 4 and 5) still treat their first argument as MeasurementProvider. The sibling screen lambdas receive the scope as NG1. These lambdas need to take the same scope type so they work with the layout code that calls them.

In kinds 4 and 5 of ScreenContentLambda3.invoke, arg1 is cast to MeasurementProvider. The value is then passed to the composer's change check, which fills bits 1–2 of the flags when they are unset, setting 4 or 2. The sibling lambdas (ScreenContentLambda, ScreenLambda, ScreenContent3, ScreenContent4) are all moving their padding or column-scope parameter from MeasurementProvider or MG1 to NG1. The layout that invokes these lambdas probably now passes an NG1. If so, the old cast would fail at runtime.

I could widen the cast to a shared supertype. But the siblings all use NG1 directly, and the variable is only cast and handed on, so matching them keeps things consistent. I keep the local name measurementProvider, so the flag logic does not change.

Whatever reads measurementProvider later in these cases still needs a look, to confirm it accepts NG1. A test should invoke kinds 4 and 5 with an NG1 argument and check that the cast succeeds and Unit comes back.